In Purchase.toJSON(), the inner variable inside the adjustments block has the same name as the outer items array, so the adjustments array shadows the items array. This produces a compiler warning and makes it unclear which array is being filled. Rename both so each has a distinct, descriptive name. The JSON output must not change.

Right now toJSON() builds a JSONArray named ja from purchaseItems and always puts it under "items", even when it is empty. Then, only when purchaseAdjustments.size > 0, it declares a second ja inside the if block, fills it from the adjustments, and puts it under "adjustments". The code works because the inner ja only exists inside that block. Still, the shadowing draws a Kotlin warning, and anyone reading it has to check which ja each put call refers to. I'm renaming the outer one to itemsJson and the inner one to adjustmentsJson. I considered reusing a single variable, but that would mean making it mutable and reassigning it, which reads worse than two clear names.

The behaviour has to stay exactly the same. "items" is always written, even as an empty array. "adjustments" is written only when at least one adjustment exists. The "incomplete" handling after that is left alone. A test should check the serialized output in three cases: no adjustments, some adjustments, and an empty items list. It should confirm that the "adjustments" key is absent when there are none, and that "items" and "adjustments" each contain their own entries.